Our debounced click modifier, valbevik.fpClickable, is imported under a different alias in almost every file: click, clickable, onClick, debounceClickable, throttleClickable. This makes the UI code confusing to read and grep. Call sites should use the modifier under its own name everywhere, with unchanged behaviour.

Here TagContentScope imports fpClickable as click and calls .click(onClick = ManageTagsAction(fragment)) on the manage-tags Row. Other files alias the same function as clickable, which shadows the Compose name and hides that it is our wrapper. Some alias it as onClick, which clashes visually with the onClick parameter. Some call it debounceClickable or throttleClickable, which hint at different semantics even though the function is the same one. The names have drifted, and none of them is accurate. I'm dropping the alias in the import and renaming each call to fpClickable. I'm not inventing one new shared alias, because that would only move the problem.

This is a rename only. Arguments, modifier order and padding stay exactly as they are. I need to check each file for any remaining use of the old alias, especially where clickable might now resolve to the Compose function silently. I also need to check that fpClickable doesn't conflict with local names. A compile plus a grep for "fpClickable as" should confirm it; no behavioural test is needed.